Several test helpers tap select in a loop until the game reaches some state, and each keeps its own copy of that loop with its own cap. They tap straight away, without first letting the game run frames. So a state the game would reach by itself can be tapped past, and the tests become flaky. One shared, consistent way to wait is wanted.

Right now finishScript loops with a cap of 80 taps until proc() is WALK. untilCommandMenu loops until command_status is 3, with a cap of 40. In the jobs tests, untilSelect, untilStage and the ending check each repeat the same pattern with a 40 cap. Every loop checks the condition and then taps at once, so no frames pass between taps unless tap itself advances some. If a state is reached briefly and then moves on without input, a tap can push the game past it, and the check never sees it.

I'll put one tapUntil(BooleanSupplier, String) on Play. On each try it runs frames(2), checks the condition, and only taps if the condition is not yet true. It gives up after 60 tries with fail("never came: " + what). Every caller then uses it, including the ending loop in the jobs test, which today has no message. The single cap of 60 changes the old limits: fewer than 80 for scripts, more than 40 elsewhere. The assertTrue import goes away. The tests should still reach the select, the stage, the command menu and END.